The view binding class for the listings image viewer screen does not follow the standard AndroidX view binding contract. It implements an interface with the unclear name `binding.NavigationListener`. Every child lookup goes through `kotlinx.serialization.json.internal.a_2.p`, an internal helper of an unrelated JSON library. That makes the class hard to read, ties it to another library's internals, and keeps it out of code that expects ordinary view bindings.

The class should present itself as a normal view binding. It should find its children the standard way, and behave exactly as before: `inflate` still throws when a required child is absent.

Today, `FragmentListingsImageViewerBinding` declares that it implements `binding.NavigationListener`. Its binding routine runs a labelled `missingId` block. Each required child is fetched in turn with `kotlinx.serialization.json.internal.a_2.p(root, id)`, and the block is left as soon as one lookup returns null. The id variable is assigned just before each lookup, so the failure path can name the missing view. The ids already come from `R.id`, so the resource references need no change in this file.

The problem is the contract and the helper, not the logic. A name like `NavigationListener` for a binding holder is unclear and says nothing about what the class offers. Calling into an `internal` package of a serialization library is fragile: nothing promises that `a_2.p` keeps its name or meaning. It also makes the code look as if view lookup depends on JSON parsing.

I will switch the class to implement `androidx.viewbinding.ViewBinding`. Every lookup will go through `androidx.viewbinding.ViewBindings.findChildViewById`, which is the documented call for this job and returns null when a child is missing. That keeps the existing `if (x == null) break missingId;` checks working unchanged. A hand-written traversal with plain `findViewById` would also work, but it would break from the pattern the sibling binding classes are moving to. The sort dialog bindings, `FragmentLoginBinding` and `FragmentMyBidsBinding` are all being pointed at the same AndroidX types. Keeping every binding on one shape is the point.

The cast on each lookup (`HorizontalScrollView`, `Guideline`, `RecyclerView`, `ImageView`, `TextView`, `ViewPager2`, `ChipGroup`) stays. So a view whose id matches but whose type does not will still fail at the cast rather than at the null check. The order of lookups also stays the same, so the first absent id is still the one reported. `ViewBinding` requires a root accessor. The class probably already exposes one under the expected signature, but I need to confirm that. I also need to check whether the old interface declared anything the class implements that `ViewBinding` does not. The new `ViewBindings` import goes at the top of the file. Ordering is cosmetic, but it must not collide with anything else named `ViewBindings`.

Other binding classes need the same treatment, and some of them differ slightly. A few import the interface from `e5` rather than `binding`, and some still use `R.ViewIds` where `R.id` is wanted, so those ids need correcting there as well. After all bindings move, I should check whether any code still refers to `binding.NavigationListener` or `a_2.p`. If something does, their remaining uses can be dealt with separately. The build also needs the AndroidX viewbinding artifact on its classpath, which probably already holds where view binding is enabled, but that needs a look.

A test should inflate `fragment_listings_image_viewer` and assert two things: every public field is non-null, and the instance is assignable to `ViewBinding` with its root returned. A second case should bind a root that lacks one required id, such as `region_filter_chip_group`. It should assert that the exception names that id, which pins down that lookup order and the failure message did not shift. A third case could give a view of the wrong type under one id, to show that the cast failure still surfaces as before.